The Scene class still depends on types that are going away. Its walker and runner accessors hand back dedicated Walker and Runner types, and buildDisplayList calls the old Display3 screen class. Scene should compile against the renamed world view and expose plain movers, so callers keep working.

Scene keeps three lazily built movement singletons. mover is already a Mover, while walker and runner are typed as Walker and Runner and built with their own constructors. buildDisplayList forwards to Display3.buildDisplayList. Display3 is being renamed to WorldView across the code: GameScreen, GameView, ConnectScreen, QuestJournal and Effect all move to it. So Scene has to call WorldView.buildDisplayList. I am also collapsing walker and runner onto Mover. Both fields, both return types and both constructions become Mover. That is cheaper than keeping two near-empty subclasses alive.

The lazy null check stays as it is, so each accessor still returns one stable instance. walker, runner and mover remain three separate objects, not one shared mover. I still need to check callers of walker() and runner() that depend on Walker- or Runner-specific members, because those would break. A test should check two things: repeated calls return the same instance, and walker() and runner() are distinct.